A match request always waits the full minute for a host before it times out. That makes it impractical to exercise the timeout path, which shows the "no host" message and offers to raise the reward. A test run should be able to shorten that wait, while the normal default stays one minute.

Today the Tasks class schedules timeUp(id, round) on the timer using the fixed MATCH_SECONDS constant, which is 60 seconds. Any test that wants to see a request expire and the viewer told with mType 4 has to sit through that whole minute. The backend runs in the same JVM as the app tests, so a system property is the lightest override. A test can set backend.matchSeconds to 1, wait a moment, and clear it in an @After. A constructor parameter or a mutable static would mean threading configuration through whatever builds Backend and Tasks, and would probably touch more code.

I read the property with Integer.getInteger at scheduling time, falling back to MATCH_SECONDS, rather than once at load. That way each request picks up whatever the test has set just then. It also means a raised request, which schedules again, gets the default once the property is cleared. A non-numeric value also falls back to the default. The constant's doc comment should mention the override. A test should check that with the property set to 1 the matching screen shows the failure text within a couple of seconds.